In the bus route item binding's click handler, the local copies of the selection view are called view_i and view_o. These names say nothing about what they hold and differ between the two branches. They should get one clear, descriptive name so the handler reads plainly, and click behaviour must not change.

The handler in BusRouteItemBinding switches on sourceId. Case 1 copies busRouteSelectionView into view_i and calls onRouteClicked with routeModel. Case 2 copies it into view_o and calls onIconClick. In both, the click is dropped when the view is null, and a null item is passed through. The names view_i and view_o are unclear, and they imply two different objects when both are the same field. Other item bindings that take the same local-copy-then-null-check shape are getting the same treatment, with names like presenter and viewModel chosen to match the type.

I'll name both locals selectionView, after BusRouteSelectionView. Each case already has its own braces, and item is already declared in both, so the same name can be reused without a clash. I'm keeping the local copy rather than calling through the field directly. That preserves the existing read-once-then-check behaviour. This is a pure rename, so a test only needs to confirm that sourceId 1 and 2 still reach onRouteClicked and onIconClick with the current item, and that a null view causes no call and no crash.